Several screens still open the card capture flow through the old CaptureCardActivity. The group member screen's "take photo" menu item is one of them. Every capture entry point should go to the same capture activity, so users see one consistent capture experience wherever they start from.

In GroupMemberFragment, the menu_item_takePhoto_input branch first logs the click and checks isCaptureBlocked. It then builds an Intent to CaptureCardActivity with INTENT_CAPTURE_CARD_FROM_CH, group_id and group_name. The same hard-coded target shows up in other fragments and activities, so the capture flow is split across two entry classes. The plan is to point every caller at BcrCaptureActivity, which already exists in com.pelrofen.camcard. The alternative is to leave CaptureCardActivity as a forwarding shim. I'd rather switch each call site directly, because that keeps one real target and avoids an extra hop.

Here the only edits are the import and the intent class. The extras and the block check stay exactly as they are. BcrCaptureActivity still needs a look to confirm it reads INTENT_CAPTURE_CARD_FROM_CH, group_id and group_name the way the old activity did. A test should start capture from a group and assert that the launched component is BcrCaptureActivity and that group_id and group_name arrive intact.